The work-detail identifier is currently exposed as `id_2` and read under that name in many places, including the undo-finalize flow. This is an unclear name. It should be the plain `id`, and every caller, such as the finalize and undo closures and the fandom share fragment, should read it consistently.

This closure undoes the full-text finalization. It calls `AgentCenterRepo.WorksRepo.undoFinalizeColumn` with `detail?.id_2?.toString() ?: ""`. On the UI thread it then posts an `AgentWorksChangedEvent(detail.id_2)`, or null when `detail` is null, and shows a toast. The only problem is the name of the property it reads. The `id_2` suffix is unclear, and it is spread across the finalize, main-finalize, undo and share code paths. The property is being renamed to `id` on the model side, so each reader has to follow, or the build breaks.

I keep the behavior exactly as it is and change only the property access. A null detail still sends an empty string and posts a null event. Other closures keep their `?: 0` fallback and `orEmpty()` forms. I'm not tidying those differences here. I should search the whole project for any remaining `id_2` reads, which probably include other models such as `Fandom`. A test should pin down that the repo receives the stringified id and that the event carries the same value.